When a list screen such as the system messages page fails to load once (for example, the server is unreachable), its refresh layout is hidden and never returns, even after a later load succeeds. The list should reappear once a subsequent load works, so users aren't stuck.

In BaseListLoadMoreActivity, the error path shows the empty view and sets refreshLayout to GONE. Its own comment admits that swipe-to-refresh stays unavailable until something shows it again. The success path only toggles the empty view and either advances the page or calls onLoadEnd, and it never touches the refresh layout's visibility. So after one failure, a later successful firstLoad fills the adapter inside a layout that is still gone.

The simplest fix is for the success callback to set refreshLayout back to VISIBLE, with the same null check the error path uses, whether or not the list is empty. The error path keeps hiding it, and I'll update the comment to say the next successful load restores it. A test should stop the server, open SystemMessageActivity, and wait for the refresh layout to be GONE. It should then restart the server, log in, call firstLoad, wait for one item, and assert that the layout is VISIBLE.